The configuration editor in the repository editor leaks SWT images. Every time a configuration tree cell is rendered, a new configuration icon is created and never released. The toolbar icons for check connection, expand all and collapse all are created and never released either. Closing the manager only stops status updates. It releases neither its images nor its label provider. In a long-running RAP session these leaked graphics resources keep piling up. Separately, the tree filter can throw when a content provider returns no children for an element. The manager should release everything it creates and should tolerate missing children.

Today the manager keeps an `images` map that the constructor fills with a few icons: "warning", "errorFilter", "error", "metadataInit" and "confError". Other images are created inline and handed straight to widgets. The check connection tool item gets a fresh `createImage()` from `ExtendedImageRegistry`. The expand item calls `expandImg.createImage()`. The collapse item creates an image from the workbench shared images descriptor for "IMG_ELCL_COLLAPSEALL". The worst case is the cell label code for configuration attributes. It calls `createImage()` for "torrimex/configuration.png" on every cell update, so each refresh or scroll allocates another image that nothing references afterwards. The `dispose()` method only sets `isDispose = true`, with a comment saying that is all it does.

The cause is simple. `createImage()` hands ownership to the caller, and no caller ever disposes anything. Setting an image on a ToolItem or a cell does not transfer ownership, so the widget going away does not free it either. I want one owner for all of these, and the `images` map is already that owner for the constructor-created icons. I'll create the configuration icon once in the constructor next to "confError" and have the cell label reuse `images.get("configuration")`. I'll also store the three toolbar images in the map under "checkConnection", "expandAll" and "collapseAll", then set them from the map. I could attach dispose listeners to each ToolItem instead. That would leave the cell image case unsolved, though, and would spread the cleanup logic around, whereas the map gives one place to release everything.

In `dispose()` I'll walk an explicit list of the keys I know this manager created. For each one I remove it from the map and dispose it if it is non-null and not already disposed. Iterating the whole map is tempting, but an explicit list makes it obvious what is owned here. It also avoids disposing anything a subclass might have put in the map with different ownership. Whether subclasses do that probably deserves a quick check. The null check matters for "expandAll": that image is created inside a try block around a `platform:/plugin/...` URL, and if that fails the key is never set. Removing the keys also makes a second `dispose()` call harmless. I'll also call `labelProvider.dispose()`, since the manager holds it and it likely caches resources of its own. I should confirm the field is always initialised by the time `dispose()` can run, otherwise this would throw.

The filter's `select` method recurses through `provider.getChildren(element)` and iterates the result directly. A content provider is allowed to return null for leaves, and that makes the enhanced for loop throw a NullPointerException. I'll put the children in a local and only loop when they are non-null, falling through to the existing code after the loop.

Callers of `dispose()` need no changes. The one thing to confirm is that `dispose()` is actually invoked when the owning editor or composite closes, and that nothing uses the manager's images after that point. Otherwise a disposed image could end up on a live widget.

A test should render the configuration column several times and check that the same Image instance is reused each time. It should call `dispose()` and check that every image the manager owned reports `isDisposed()`, and that a second `dispose()` does not throw. For the filter, a test should give it a content provider that returns null children and confirm that `select` returns normally instead of throwing.